The game's pod, gob and mob collections are declared as raw Vectors, so the game loop, the player's crash check and the test suites all cast each element back to Pod, GOB or MOB by hand. This is noisy and error-prone. If the wrong kind of object ends up in one of these lists, the mistake only shows up as a ClassCastException at runtime. The collections should carry their element types so the compiler checks every use. Game code and tests should then read elements directly. Game behaviour must stay exactly the same.

Today FinalProject_2 declares pod, gob and mob together as raw Vector fields. Every read is a cast: the movement loop does ((Pod)pod.elementAt(i)).move(map), and the projectile bounds check repeats ((MOB)mob.elementAt(i)) four times in one condition. Player.CrashChk takes an Object and casts it to Pod on every field access. The tests follow the same pattern. In JobsTest, `for (Object o : g.gob)` is followed by a cast, MOB shot = (MOB) g.mob.elementAt(0), and there are inline casts on lastElement(). Nothing stops a wrong type from going into these lists, and the casts hide what each list is meant to hold.

The fix is to give the fields type parameters: Vector<Pod> for pod, Vector<GOB> for gob and Vector<MOB> for mob. I split the combined declaration into three, because the element types differ. I am keeping Vector rather than switching to ArrayList or List. The rest of the code uses elementAt, lastElement and removeElementAt, and I want this to be a type-only change with no change in behaviour. I also tighten CrashChk to take a Pod instead of Object. Its only caller in the game loop passes entity, which is already a Pod. I should still check for other callers before narrowing the parameter.

With the element types known, I remove the casts in the game loop. That covers the slow and normal move branches, the bounds-based removal with i--, the pod crash loop, the mob crash loop and the mob-versus-pod armor checks. In the tests I change the enhanced-for loops to `for (Pod p : g.pod)` and `for (GOB b : g.gob)`, and drop the casts in JobsTest, RulesTest and GameFixture.pod(int). Anything else that reads these fields, or still assigns a raw Vector to them, needs a look, because it will now produce warnings or compile errors. I also need to check that every add goes in with the right element type, for example in addMOB.

There is no runtime behaviour to pin down beyond showing that nothing changed. The existing tests are the check. JobsTest still asserts that a WARPA gob jumps to a WARPB, that the shot is a MOB_BULLET with to_dir 2 and player_mob set, that lasing produces MOB_LASE_H and the mine lands at player x minus 1, and that a bullet's world_pos_x after 8 ticks is 230 - 8 * 8. These should all pass unchanged and compile without casts.